The seat inventory providers no longer fit their provider contract. It now expects the record locator, inventory error, seat error and review destination as getter methods rather than properties, so the reservation-based providers stop compiling. They need to match it again, with the seat flow returning exactly the same values as before.

Right now ReservationSeatInventoryProvider overrides recordLocatorOrId, inventoryError, seatError and reviewDestination as Kotlin properties with custom getters. They return recordLocator, SeatError.Error_AI21, SeatError.Error_159 and the "com.aa.android.action.change_seats_purchase" action. The contract these override probably now declares them as plain getX() functions, perhaps a Java-style interface. A Kotlin property can't override such a method, so each override becomes an explicit getRecordLocatorOrId(), getInventoryError(), getSeatError() and getReviewDestination(). I won't move the contract back to properties, because the other providers and the callers are moving to the method form together. missingMapError is private and not part of the contract, so it stays a property.

The old overrides were computed getters, so recordLocator is read on each call. The expression-bodied functions keep that, so nothing gets cached. I still have to fix the other implementations and every call site: StandaloneInventoryProvider, where getInventoryRequest() and getRecordLocatorOrId() become functions, and RetrieveAircraftDetailsErrorConsumer, which now calls getSeatError(). Other property-style accesses probably need a search as well. A test should check that each getter returns the same value as before, and that getRecordLocatorOrId() follows recordLocator when it changes.